The Content tab tests can only put an imported file into the library as one fixed step: write the file and insert its database row together. Some upcoming tests need to write the bytes alone, or build the row an import would make and then adjust or check it before it is stored, or never store it. The test helper should offer those steps separately while existing callers keep working unchanged.

Today addFile writes a zero-filled file of the given size under root() and hands it to addRow. addRow fetches the MediaDatabase instance, fills a MediaItem (hid from generateId plus the file name, title without the extension, size, thumbnail path set to the media type from FileStorage, parent folder root(), empty vault) and calls insertContentWithDate with the create date passed in. Since building the row and inserting it share one method, a test cannot get the row an import would produce without it landing in the database. I am splitting this into three pieces: file() writes and returns the file, newRow() builds the item, and insert() stores it.

For insert() to take only the item, newRow stores the create date on the item through setCreateDate, and insert reads it back with getCreateDate. This probably relies on getCreateDate returning exactly the value that was set, and that still needs a look. addFile and addRow keep their signatures and now simply chain these pieces, so existing callers behave as before. One small change: newRow gets the database instance inline, only to generate the hid. A test should check that a row from newRow, once inserted, shows up with the given date, and that a row that is never inserted does not appear in the list.